The splash config load still goes through the unclear `V5.x_2` helpers and a `getViewModel()` accessor. It should use ordinary Kotlin flow operations and read the view model property directly, so the fetched config still reaches `saveConfig` and the code is easy to follow.

Today `loadData` gets the view model with `activity.getViewModel()`. It wraps the result of `remoteDataSource.fetchConfig()` with `x_2.c`, then hands that to `x_2.b` along with a lambda that calls `saveConfig(activity, data)`. The names say nothing. Reading them as "wrap a value in a flow" and "collect it", which is probably what they do, I can use `flowOf(...)` and `.collect { }` from kotlinx.coroutines instead. That keeps the flow shape and drops the dependency on the unclear package. `fetchConfig` is a suspend function that returns a single `SplashResponse`, so `flowOf` emits exactly one value, and `saveConfig` should run once per call. If the fetch throws, the exception reaches the caller just as it does now. The sibling `SplashStateCollector` uses the same pattern, so it gets the same treatment.

The access goes through `activity.viewModel` directly. That needs `viewModel` to be a property `loadData` can reach on `SplashActivity`, which I still need to check. `saveConfig` also calls `getViewModel()` and should move to the same property. A test should stub `fetchConfig` and check that `saveConfig` receives that same `SplashResponse` exactly once.